The image grid in the complaint screen has two problems with its square cells. When the item root is not a ConstraintLayout, the spacing between rows is never applied. And the spacing logic keeps running on every frame for as long as the item is attached, because its pre-draw hook is never taken down. The grid should space its rows correctly whatever container type the item layout uses, and it should stop re-checking once that work is done.

In onBindViewHolder of ComplaintImgGridAdapter, a ViewTreeObserver.OnPreDrawListener is added for each bound item, and it is never removed. Each rebind adds another listener, so the observer keeps calling them on every pre-draw for the life of the view tree. The listener takes the item width as its height, reads the parent ViewGroup's width, and computes margin as (parentWidth - itemHeight * 3) / 3. It then writes that value as topMargin, but only when the params are ConstraintLayout.LayoutParams. The params come from the parent RecyclerView, not from the item's own root, so that cast probably never matches and the margin probably never gets set. I still need to confirm what type the parent hands out. Either way, the type check is narrower than needed, because topMargin lives on ViewGroup.MarginLayoutParams.

I'll change the check and cast to ViewGroup.MarginLayoutParams, which covers ConstraintLayout.LayoutParams and RecyclerView.LayoutParams alike. That also lets me drop the ConstraintLayout import. The "only when changed" guard stays, so a settled item doesn't trigger another layout pass. I'll also make the listener remove itself first thing in onPreDraw. That gives a one-shot measurement per bind, and rebinds no longer stack listeners. The trade-off: if the width changes later without a rebind, the margin won't update. A test should check that topMargin is set on RecyclerView params, and that the listener count doesn't grow across rebinds.